In LauncherActivity's onCreate, the local variable that holds an AlertDialog.Builder is named alertDialog, which reads as if it were the dialog itself. This gets confused with the AlertDialog built from it. The naming should make builder and dialog clearly distinct, and the dialog's behaviour should stay exactly as it is.

Right now onCreate makes an AlertDialog.Builder and stores it in a local called alertDialog. It sets the title "Action Required", the message, and cancelable true. It adds a "Got It" positive button whose listener does nothing and a negative button with an empty label and a null listener. Then it calls create() into a local named alert and shows it. A builder named alertDialog sitting next to an actual AlertDialog named alert is misleading. The fix is a pure rename of the builder local to builder, applied at every call site in that block. I'm keeping alert as it is, since it really is the dialog.

Behaviour doesn't change. The same strings, the same cancelable flag, the same no-op listener and the same empty negative button all stay. The variable is local, so nothing outside onCreate refers to it. The listView setup that follows is untouched. There's no new logic to test beyond checking that the dialog still appears on launch with the same title, message and buttons.